The nearby market screen has three problems around category filtering and location. Tapping the category selector with no location fix shows the "请先定位" toast, but the list still switches into category mode. Picking a different category often does not load new shops: the screen just shows the old category list again. And refreshing the location parameters crashes when the map manager has no location yet. I want the list mode left alone when the filter can't open, a real reload whenever the chosen category differs from the previous one, and no crash without a location.

In `onClick`, the `shop_category_layout` case sets `listMode=modeCategory` before it reads `getLocation()`. It then returns early with a toast if there is no location. So a blocked attempt still leaves the activity in category mode, and later list handling probably behaves as if a filter were active. The fix is to set the mode only after the location check passes, so it changes only when the filter screen can actually open.

In `applyCategoryFilter`, `bigtypeid` and `smalltypeid` on `searchParams` are overwritten with the new ids before the "same selection?" check. The comparison of `bigId` against `searchParams.bigtypeid` is therefore always comparing the new value with itself. For a non-empty `bigId` it takes the cached-`categoryShops` path every time, and the other branch, which presumably issues a request, never runs. I keep the previous ids in locals before assigning, then compare against those. I use `TextUtils.equals` rather than `String.equals` because `smallId` or the old ids may well be null, for example a big category with no subcategory, or the first selection. The old code would throw when `smallId` is null. `TextUtils.equals` treats two nulls as equal, which is the right meaning of "unchanged". I need to make sure `android.text.TextUtils` is imported in this file. The empty-`bigId` branch still shows `allShops` with no request.

`refreshLocationParams` calls `getLocation()` three times and dereferences it without a check. I read it once into a local. If it is null I return and keep whatever `city_id`, `lat` and `lon` are already in `searchParams`. That seems better than clearing them, because a stale position is still more useful for the request than nothing. It also avoids three lookups that could in principle disagree.

Tests should cover three cases. First, tapping the category layout with a null location leaves `listMode` unchanged and shows the toast. Second, choosing category A and then category B takes the fetch path, while choosing A twice reuses `categoryShops`, and null small ids compare as equal. Third, `refreshLocationParams` with a null location neither throws nor alters the existing parameters.